Screens that open the episode and programme activities each pass their extras under their own key ids, through several identical helper methods in BundleHelper. Every caller should store the same extras under one shared set of keys, so the receiving activities reliably find them.

In BundleHelper, putValues, putEpisodeExtras and putArgs each just forward their arguments unchanged to putExtras. putExtras decodes each key with StringDecoder and stores two strings and a boolean. The adapters and the click listener call these wrappers with encoded key ids that differ at every call site. Even the two branches of one adapter use different ids. The activities that read these extras probably expect one fixed set of names, so it is worth checking what EpisodioRadioActivity, EpisodioTvActivity and ProgramaActivity actually read.

I will remove the three wrappers rather than keep them as aliases, so no caller can go back to private key ids. Every caller then calls putExtras with the same three key constants. The boolean keeps its per-caller value: true from the adapters, false from ProgramaItemClickListener. The direct putString and putBoolean calls in RadioAdapter and PortraitAdapter that open ProgramaActivity also move to one shared pair of keys. Removing the wrappers breaks any remaining caller at compile time, which helps find them. A test should check that each launching path puts the extras under the keys the target activity reads.